Activity request codes are scattered as bare numbers such as 256, 257, 258 and 274. Each launcher has to agree with its result handler in other classes, and nothing ties them together. I want these codes named and shared in one place so that launch sites and onActivityResult branches cannot drift apart.

SignaturePreviewActivity starts itself with the literal 256 in navThis. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 256, and then it reads KEY_IMAGE_PATH. SignatureActivity and MulSignatureActivity launch with the same 256. CutActivity and MulPageListEditActivity also branch on 256 next to other literals such as 257, 258, 261, 263 and 274. Whether a launch and its handler agree depends on people typing the same number in different files, and a comment like "request code 256" is the only hint of the link.

The plan is to use one shared constant, RQ_SIGNATURE, in the existing ConstValue class, alongside the other named codes it will hold. I will not create a per-activity constant, because the same code is produced in one class and consumed in another. Its value must stay 256 so behaviour does not change. Other callers still need a look: the 279 case in CutActivity may stay a literal for now, and each file needs the ConstValue import. A test should check that the signature flow still returns through the RQ_SIGNATURE branch and delivers the path.